The week overview can't open a shared meal plan, share the current week as a plan, or offer surprise recipes. The meal planner repository has no way to fetch a shared plan's days, store a week as a shared plan, or fetch recommended recipes. The overview screens need all three.

The repository interface today ends with moveRecipe. It offers nothing for shared plans (the `/mealplantemplates` endpoints) and nothing for diet-based recipe suggestions. The overview view model needs these calls for three things. It loads a template's days when it gets a template id. It shares the week and posts the returned id as a link. It shows surprise recipes. So I am adding getTemplateDays, createTemplateId and surpriseRecipes to the interface, each a suspend function.

I keep failure plain rather than throwing or returning null. getTemplateDays returns an empty list for an unknown id, and createTemplateId returns an empty string on failure. The view model can then send LoadingFailed or ShareMealPlannerError on isEmpty() without catching anything. The implementation has to fill in each day's recipes by their ids, and surpriseRecipes should save any recipes missing from the local store. Every other implementation or fake of the interface needs these methods too; I still need to look for them. Tests should pin down three cases. A template's days arrive with their recipes loaded. An unknown id gives an empty list. A failed share gives an empty id.